Two tests in the list-station fragment test class, the one that pages to the end and opens a card's detail and the one that exercises the filter dialog, each repeat the same setup by hand. They open the stations screen, dig the browse fragment out of the container, switch the pager to the second page and wait for it. This copy-paste makes the tests noisy and fragile: if the way we reach the "all stations" list changes, each copy has to be fixed separately. Please make both tests reach that list through one shared path, with no change to what they check.

Right now both `listPagesToTheEndAndACardOpensItsDetail` and `filterDialogNarrowsByFacetResetsAndSorts` start with the same four steps. They call `openStations()` to get a `MainActivity`, cast the fragment in `R.id.container` to `BrowseStationFragment`, call `viewPager.setCurrentItem(1)`, and then `waitForPage(browse, 1)` to get the `ListStationFragment`. After that they keep the `main` reference around. The first test uses it for `shadowOf(main).getNextStartedActivity()`. The second uses it to find the toolbar's filter action and to read preferences through `FuelFinderPreferenceUtility.getFilters`, `getSort` and `getSortIndex`.

The duplication is the only problem; the assertions are fine. Navigating to the all-stations page is a detail the tests don't care about. I want each test to say "give me the all-stations list" in one call. I'll use an `openAllStations()` helper that returns the `ListStationFragment`. It probably already exists for other tests in this class or in `AppTestCase`, since nothing outside this file needs to change. Before relying on it, I need to check that it does the same thing the inline code does: open stations, select page 1, and wait for that page to be ready. It also has to run after `waitForFuelTypes()`, which both tests keep calling first.

Once the setup is folded away, the tests no longer have a `main` variable. I could have the helper return the activity as well, or keep a field. But the fragment already knows its host, so `all.getActivity()` gives the same `MainActivity` instance. I'll use it for the Robolectric shadow, the toolbar lookup and the preference reads. That keeps each test's locals to the one object it actually works with.

One edge case is `getActivity()` on the fragment. It must not return null when it is read, particularly after the dialog interactions and `waitFor` loops in the filter test. The fragment stays attached throughout, because the tests keep asserting on its recycler view and stations. Another is `shadowOf(...).getNextStartedActivity()`. It must see the intent started from the card click, and since it is the same activity object, it should. The preference utilities only need a `Context`, so passing the activity is equivalent to before.

Nothing in the behaviour under test changes, so there are no new assertions to add. What the tests must keep pinning down is unchanged. The first page holds 10 stations and scrolling loads the rest. Clicking the second card launches `DetailActivity` with the matching `stationPrice` extra. The filter badge visibility follows the refinements. Resetting clears the stored filters to an empty string. Choosing "date" stores that sort with index 2 and reorders newest first. Both tests should pass exactly as before, which confirms the helper gives the same starting state.